The giant entity registrations give hitbox widths, heights and eye heights as bare numbers. The entity classes are the natural owners of these values, and other code that reasons about a giant's size reads them from there. When the registry keeps its own copy, a size tweak made in one place leaves the other silently stale. We want the shared giant height and eye height, the storm giant's taller frame, the stone giant's narrow width and the fire giant's width to come from one source. No giant's in-game size may change.

Each giant is registered through JrhGiants.PLATFORM.mobBuilder, and each chain sets its size with .sized(width, height) and .eyeHeight(...) using float literals. Hill, frost and stone giants all use a height of 8.0f. The stone giant is 2.0f wide with an eye at 6.93f. The storm giant is 3.658f by 9.5f with an eye at 8.28f. The fire giant is 3.25f wide and 8.5f tall. Elsewhere in the project, follow ranges, spacing radii and castle coordinates are also still written as bare numbers where they are used. The registry likewise holds numbers that should stay in step with the entity code.

My plan is to point the registry at named values on the entity classes. AbstractGiantEntity holds HEIGHT, EYE_HEIGHT and WIDTH, StormGiantEntity holds STORM_HEIGHT and STORM_EYE, and StoneGiantEntity holds STONE_WIDTH. Any of these that don't exist yet get added alongside. Every one has to equal the literal it replaces exactly: HEIGHT 8.0f, EYE_HEIGHT 6.93f, WIDTH 3.25f, STORM_HEIGHT 9.5f, STORM_EYE 8.28f, STONE_WIDTH 2.0f. A constant named WIDTH on the abstract class suggests a default giant width, but only the fire giant uses it here. I'm leaving the hill and frost widths (4.351f, 4.178f), their eye heights, and the fire giant's 8.5f height and 7.689f eye as literals. Only the values that are shared, or that the entity logic plausibly reads, become named. The registry then needs an import of AbstractGiantEntity.

One thing to check is class initialisation. ModEntities now touches the entity classes' statics while it registers. If the constants are compile-time float constants they get inlined and nothing changes. Otherwise the entity class initialises at that point. Its static initialiser must not read ModEntities fields that are still null, so I should confirm the giant classes have no such dependency. The storm giant passes null for placement, and that stays as it is.

The same sweep also replaces the hard-coded spawn spacing of 300 and the fire giant's limit of 2 in GiantSpawner and GiantHarness. The storm giant's 24-block follow and lightning range and the stone giant's 32-block throw limit go the same way, and those need no new imports. A test should register the types and assert each EntityType's dimensions and eye height equal the old numbers. Stone should be 2.0 × 8.0 with an eye at 6.93, storm 3.658 × 9.5 with an eye at 8.28, fire 3.25 × 8.5, and hill and frost 8.0 tall.